The share buttons on the edit result screens, and the fragment that warns when WhatsApp, Facebook, Instagram or Messenger is missing, check whether each app is installed by passing a bare 16384 as the flags argument. Nobody reading the code can tell what that number means or whether it is correct. I want these checks to say plainly which package manager flag they use, without changing when a button is enabled or a warning is shown.

In this adapter, each share entry for Facebook, Messenger, WhatsApp and Instagram sets its ImageView's enabled state from PackageUtil.isInstalled with the app's package name and the literal 16384. The Kotlin share adapter and the base result fragment do the same through AppUtils.isAppInstalled. The number is unexplained. It is probably handed straight to the package manager as query flags, and 16384 (0x4000) matches PackageManager.GET_CONFIGURATIONS. So the literal is simply an unnamed framework constant.

I will use PackageManager.GET_CONFIGURATIONS in place of the literal and add the android.content.pm.PackageManager import in each file. I could define a local constant in PackageUtil or AppUtils, or pass 0 because all we need is whether the app exists. A local constant would only rename the framework value again. Passing 0 changes what the package manager is asked for, and that is a separate decision I don't want mixed into a readability fix. Keeping the exact same value means the enabled and disabled states and the "not installed" toasts behave just as they do now.

The same literal appears in the Kotlin adapter and in each check method of MaterialEditResultBaseFragment, so those calls change too. Other callers in the project probably still use 16384 and still need a search. There is no edge case here because the value is identical. A test only needs to confirm that the constant equals 16384, and that each share item is still enabled for an installed package and disabled for a missing one.